The device search test, like several other screen tests, dumps a screenshot to disk. It then forces the result list to a fixed size by hand. So it never checks that the search box, the result rows or the device name actually appear on screen. It also expects a single result. The test should confirm that what the user sees is really displayed, expect both matching devices, and stop writing image files.

Right now the search test types "Hall B", fires the search action and checks the request's search and domain parameters. It expects one adapter item and writes a PNG via StartRun.writePng. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself before reading the first view holder. That manual layout hides whether the activity's own layout ever gives the list real size. The screenshot is a debugging leftover that proves nothing. The result set now holds two devices, so the count assertion should be 2.

I'll drop the shot and the forced layout and use MainSupport.assertShown on the search field, the list, the second row's item view and the first row's name TextView before reading its text. The sibling tests (device list, history, sub-devices, firmware) make the same swap, so this stays consistent across them. The edge case is the second row. Without a forced layout, findViewHolderForAdapterPosition(1) may come back null if the list is too short. The test should fail clearly in that case and not pass silently. The name and serial-number checks stay as they are.